TrackPositionService exposes its main change-set method as getChangeSet2. The "2" suffix is confusing and hints at a version that no longer exists. The method should carry the plain name getChangeSet, with callers and comments updated, so the API reads clearly.

Today TrackPositionService has getChangeSet2(InternalChangeToken, MissionId, int). It validates the token and a positive limit, carries the unknown-position token over unchanged, and lets the store merge in expired positions since the token's expired part. The suffix adds nothing. It probably comes from an earlier rename in which the first method went away. Comments still point at the old name too: the constructor note explains why dcsPositionStore listens to the expired-state controller, and the getRawChangeSet javadoc says it is the same DCS query.

I am doing a plain rename to getChangeSet. The signature and behaviour stay the same. I also update both comments so they match the new name. I still need to check that no other getChangeSet overload already exists in this class, which could clash or change overload resolution. Every caller in other classes and tests that still calls getChangeSet2 has to move to the new name. Since nothing changes in behaviour, the existing change-set tests only need renaming and should keep passing unchanged.